The portfolio details screen still points at older locations for the invest and cursor helpers and at an older portfolio selection listener, so it falls out of step with the rest of the app. It should use the current shared helpers and the common spinner listener, so that picking a portfolio still rebuilds the report.

Today `PortDetailsActivity` imports `InvestUtils` from `calc` and `CursorUtils` from `data`. It attaches a `PortSelectionListener` to the `spPortfolio` spinner before setting the selection. Other screens now import `app.util.InvestUtils` and `app.base.CursorUtils`. A shared `PortfolioSpinnerListener` handles portfolio selection. So this activity is the one left on the old names. I repoint the two imports and construct `PortfolioSpinnerListener(this)` in place of the old listener. Keeping forwarding copies at the old package paths would be the other option, but that leaves two versions of each helper to keep in sync.

The shared listener ends by calling `activity.new ReportTask().execute()`. This activity therefore probably needs an inner task by that name, and I still need to check what its report task is called now. The listener may also read fields from the activity, so those need a look too. A test should pin down that changing the portfolio spinner runs the report task again. It should also confirm that the initial `setSelection(position)` call still produces a report.